The waybill view models import ResultCallback, showToast and LoadState from short or inconsistent package paths: callback, util, state, app.callback, app.util, request. The classes now live under consolidated packages, so these imports no longer resolve and the module fails to compile. Every view model must point at the current locations.

ReceiptsViewModel imports ResultCallback from callback and showToast from utils. Its sibling view models are just as scattered. They use callback.ResultCallback, app.callback.ResultCallback and request.ResultCallback, and util.showToast and app.util.showToast. Several also use state.LoadState, and one uses util.ResourceUtils. The shared network callback now sits at com.base.network.callback.ResultCallback, the toast and resource helpers under app.util3, and LoadState under app.network3. Leftover stale imports break the build.

I'll rewrite only the import lines. Call sites stay untouched, because the symbol names are unchanged. Typealiases or re-exports at the old paths would also restore the build. I'd rather not keep them, because they would keep the split alive. I still need to check other files with the same stale imports, and confirm that showToast has the same extension receiver and signature at its new location. A clean compile of the module is the real test. A quick search for leftover imports of the old packages should come back empty.